In the session office list, a company with no logo sometimes shows another company's logo. This happens because the icon view is reused from an earlier row. Companies without a logo should always show the default company icon, so rows never display an unrelated company's image.

The item binds the company logo only when `res.company.logo` is non-empty. In that case it calls `ImageLoader.getInstance().displayImage` with options that use `company_default_icon` for loading, empty and failure. When the logo is empty, nothing touches `ivCompanyIcon`, and the existing comment says so: the icon keeps its current image. A recycled view therefore keeps the previous company's logo. Worse, an earlier load still in flight on that same view can finish later and paint a stale logo.

In the empty branch I cancel any pending display task on `ivCompanyIcon` and then set `company_default_icon` directly. I could instead pass the empty URI to `displayImage` and rely on `showImageForEmptyUri`. Setting the resource directly is simpler and clearer, though. I'll update the comment to match. A test should bind a logo row and then an empty-logo row to the same view, and check that the default icon shows and stays after the first load would have finished.